Pull-to-refresh on the price list can crash, and it can leave stale entries on screen. Today it wipes the list state before the new data arrives. If the refreshed first page comes back empty, the old rows still show. The list should refresh cleanly and never crash.

Right now onHeaderRefresh sets adapter to null, resets pageIndex to 1 and clears resoucesHashMap, all before setList() returns. That means the adapter is dropped and rebuilt on every refresh. The map also sits empty while the request is in flight, so anything that reads it in that window sees nothing. When the response arrives, resetDataResouces runs only if bean.getData() is non-empty. So a refresh that returns no items never touches dataResouces, and the old rows probably stay visible. resetDataResouces also loops over allCategory without a null check, which probably crashes if the categories have not loaded yet.

My plan is to move the reset into onSuccess. When pageIndex is 1, I clear resoucesHashMap there. If that first page has no data, I clear dataResouces as well. I keep the adapter instead of nulling it, so the existing one is reused. I also add an early return in resetDataResouces when allCategory is null. A test should refresh and get an empty first page back, and then the list should show nothing. A second test should send a response before categories have loaded and check that nothing crashes.